AnswerFragment does not build cleanly. It calls ImmersionBar through a method whose name is an unreadable single character, so the status bar cannot reliably get dark text. It also takes DensityUtils from the shared baseutils library and not from the app's own utils package, so it is out of step with screens like HomeActivity. Please make the fragment compile, show a dark-font status bar when visible, and keep the guide overlay placed as it is now.

Today initImmersionBar calls a method on the ImmersionBar builder under an unclear one-character name. The evident intent is to turn on dark status-bar text while the fragment is visible to the user, so I'll call statusBarDarkFont(true) before init(). The getUserVisibleHint() guard stays as it is.

The guide placement uses com.appbox.baseutils.DensityUtils.dp2px. HomeActivity already imports com.dalnora.pack.utils.DensityUtils, so I'll point this fragment at that class and drop the baseutils import. As far as I can tell, the app's helper exposes dpToPx(Context, float) and not dp2px, so both call sites change: the X offset of x + v.getWidth() minus 40dp, and the Y offset of y plus 30dp. Swapping only the import would not compile. I'm not doing a broader migration away from baseutils, because AesUtils, ClickUtils, ImageLoadUtils and SpUtils still come from there and have no counterpart I'm sure of. Only DensityUtils has a clear equivalent in the app package. I still need to check that the app's dpToPx rounds the same way dp2px did, or the guide may shift by a pixel.

A test should pin down the guide's X and Y on a device with a known density, showing that the 40dp and 30dp offsets still hold. It should also check that when the fragment becomes visible, the status bar uses dark icons. The fragment has to compile against the app's DensityUtils with no leftover baseutils DensityUtils reference.